The app's Java package root is moving from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. Data-binding classes such as ItemBoostersBindingImpl still point at PersonalReservesModel and its Images type, and at the ImageViewBinding loadImage adapter, under the old root. Once the model and binding-adapter classes live only under the new root, these references no longer resolve and the booster item layout will not compile or bind. Every binding class should refer to the new package root and behave exactly as it does today.

ItemBoostersBindingImpl has one variable, item, with id 2. setVariable casts the incoming object to PersonalReservesModel and passes it to setItem. For any other id it reports false. setItem stores the value and ORs 0x1 into mDirtyFlags. executeBindings reads mItem into a local and keeps a PersonalReservesModel.Images local for the large image URL. When the dirty mask 0x3 is hit, it sets the description and nickName text and calls ImageViewBinding.loadImage on userImage. Every one of these type references is fully qualified with com.dalvenor.vitalij.tanksapi, so moving the model and common.bindings packages to com.dalvenor.drarira.tanksapi breaks this class.

Adding imports or aliases would not help, because the old package no longer exists. The fix is to rewrite the package prefix in each fully qualified name: the setVariable cast, the setItem parameter, the item and itemImages locals, and the loadImage call. The dirty-flag logic, the variable id 2, the 0x3 mask and the null handling stay exactly as they are, so bound behaviour is unchanged. The abstract parent ItemBoostersBinding probably declares setItem with the same parameter type. It needs the same rename, or the @Override will fail. The other binding implementations (stripes, tank gun info, clan, comparison schedule segment) get the same prefix swap, and I still need to check the remaining ones, the layout XML variable types, and the manifest or Gradle namespace for any leftover old root.

A test should bind a PersonalReservesModel from the new package through setVariable(2, ...) and confirm it returns true. After executePendingBindings, it should check that description and nickName show the model's values and that loadImage receives the large image URL. It should also confirm that an unknown variable id still returns false.